The dialogs are inconsistent. CommonDialog's confirm and cancel buttons call each other's callbacks, and the dialogs use mixed view names and factory names. BottomDialog should follow the same view ids as the others and be built with `BottomDialog.newInstance()`, the way CommonDialog now is.

BottomDialog fills and wires two text views through `viewBinding?.firstText` and `viewBinding?.secondText`. Tapping the first calls `listener?.onConfirm()` and tapping the second calls `onCancel()`, each before `dismiss()`. The binding field names come from the layout ids. The dialog layouts are moving to prefixed ids like `tv_dialog_message`, so BottomDialog's layout probably moves to something like `bottom_dialog_tv_first` and `bottom_dialog_tv_second`. Once that happens, the old binding names no longer exist. I rename the references in `initViews` and `initListeners` together and keep the nullable safe calls. I also keep the order of notifying first and then dismissing, which the existing comment relies on.

The factory goes from `create()` to `newInstance()` so every dialog uses the same entry point. I am not keeping `create()` as an alias, because two names for one thing is what I am trying to remove. That means every caller of `BottomDialog.create()` still needs a look and an update. A Robolectric test like the new CommonDialog one should pin that tapping the first view reaches `onConfirm` and tapping the second reaches `onCancel`.